On the course outline, after a user cancels the non-WiFi download warning, the next tap on a lesson's download button no longer brings the warning back or starts a download properly, because the screen stays in a download-in-progress state. Cancelling should leave the lesson pickable again, so the next tap asks again.

The non-WiFi warning in DefinitionMessageHandler wires only its positive button to DefinitionDialogClickListener. That listener always calls handler.fragment.showDefinitionDialog(). The negative button gets a null listener, so cancelling just closes the dialog and leaves fragment.downloadState at whatever value the row click set. The row click handling in CourseFragment probably checks downloadState before picking a lesson, so a stale non-zero state blocks the next tap.

I plan to reuse the same listener for the negative button and branch on which. On DialogInterface.BUTTON_NEGATIVE it sets downloadState back to 0, and any other button still goes on to the definition dialog. A separate listener class would also work, but one class keeps the dialog's outcomes in one place. The handler then has to pass the listener to setNegativeButton instead of null. A test should cancel the warning, tap the lesson again, and check that the download completes.